Downloading a PDF through the conversion service breaks when the source document's URL has its own query string: characters like & or = corrupt the request. Requests also go to the service over plain http. When a request fails, the error text repeats the full request parameters, which probably include the document password. Requests should reach the service over https and carry the source URL intact. Failure messages should report only the response code and URL.

The helper first posts to get an id, then builds a form body with String.format("url=%s&pages=%s", ...) from the raw mPDFUrl and mPages. The password is probably appended after that, since mPassword is defaulted to an empty string just below. A source URL with its own query string therefore splits into extra form fields, and the service receives a truncated url. I encode only mPDFUrl with URLEncoder in UTF-8, because it is the part that arbitrary outside input fills. The pages value is our own page spec. The password's handling further down still needs a look to see whether it is encoded too. URLEncoder.encode throws UnsupportedEncodingException, an IOException, so I need the import and must confirm the surrounding method already handles IOException.

ROOT_URL switches to the https scheme. When sendPOSTRequest gets a non-OK code, it throws a RuntimeException that includes the whole parameters string. I drop that part and keep the code and url. A test should post a source URL containing & and = and check that the body carries it as a single encoded url field. A second test should force an error response and check that the message contains no parameter values.